Two defaults in Globals are bare numbers: nType starts at 1 and currentMenuID at 100. Readers cannot tell what device type or menu those values mean. They should read as the named device type and the named print menu, with no change in behaviour.

Right now nType defaults to the literal 1. Its comment says it selects the SSID prefix list in isSupportedDevice and the version baseline in loadPersistentData, and that it is persisted as a single byte. currentMenuID defaults to the literal 100. Both are magic numbers, and someone reading these fields has to search for which type and which menu they stand for. I will use Defines.TYPE_KM for nType and Defines.MENU_PRINT for currentMenuID. Defines probably already uses these names for those same values elsewhere in the project.

The one real risk is a mismatch in value. I still need to confirm that TYPE_KM equals 1 and MENU_PRINT equals 100. Otherwise the default device type and the persisted byte would change quietly, and so would the menu the app starts on. A small test that reads the defaults before anything sets them, and expects 1 and 100, would lock that in. No other code needs to change.